Tapping a prize match predictions notification should take the user straight to that contest. A "created" notification, whose link looks like prizeMatchPredictions/contest-1, should open the contest screen. An "ended" notification for the same link should open the contest's head-to-head challenges. In both cases the user home screen should sit underneath, so that Back lands somewhere sensible. Any other link, such as a group welcome or a news item, should open only the home screen. This routing needs a test so that notification taps don't quietly regress to dropping users on home.

The push notification tests currently go through one helper, `deliver`. It takes a `PendingIntent`, reads its saved intent, creates the named `BroadcastReceiver` by reflection and calls `onReceive`. It then idles the main looper and drains `nextStartedActivity`, reversing the list so the screens come out in launch order. Deeplink notifications built by `DeeplinkNotificationIntents.createNotificationPendingIntent` probably don't go through a receiver I can call by hand, so the simplest path is to call `send()` on the returned intent. After that I still need the same idle-and-drain step. I'll split that tail into its own `startedScreens()` helper and have `deliver` call it. The existing tests keep using `deliver` as they do now, and the new test can reuse the collection logic without copying it.

The new test needs a small local `open` helper. It builds the pending intent for a `FlickNotification`, sends it, and returns the started class names. The cases that matter: two `FlickSportNotification`s with the same contest path but different event types, "prizeMatchPredictionsCreated" and "prizeMatchPredictionsEnded". They should open `GlobalContestActivity` and `HeadToHeadChallengesActivity` respectively, each with `UserHomeActivity` first. This shows that the event type, not just the path, decides the target. Then there are `FlickStandardNotification`s with unrelated paths ("groups/g1" for a group welcome and "news/today" for news), which should yield home alone.

The assertions compare whole ordered lists, not single entries. That pins both the back stack (home underneath) and the absence of stray extra activities. Draining `nextStartedActivity` after each call also keeps the cases apart, since nothing from an earlier `open` can leak into a later assertion. If the routing code doesn't yet tell the two event types apart, or falls back wrongly for unknown paths, this test will catch it, and the production side will probably need a look.